The reward retry button still builds its sync request with the old protocol classes and setters, and sends it through an old networking call. The rest of the client uses the current protocol API. The retry should send the same town sync request, with id 82, that the reward claim button and the map screens send, so that retrying a reward refreshes state the same way.

Today, onClick in RewardRetryListener reads the town from GameContext and builds a SyncRequest through a MessageBuilder. It adds a CommandHeader whose type is set to MessageType.SYNC_STH, sets the seed, and turns on the resources, buildings, army, heroes and tasks flags. It then calls GameRequests.dispatch with id 82 and finishes the dialog with result 0. RewardClaimListener has the same body, and the same protocol rename is going through it, MapController, SeeJobGuider, WorldMapScreen and others. They all now use GameStateMessage, GameRequestBuilder, setCmd, setTimestamp, setHeader and GameRequests.sendPacketWithId. So this listener probably no longer builds, or at best drifts from the others.

I'll follow the mapping the sibling files use rather than invent my own. The seed goes into setTimestamp, the header into setHeader, the resources flag becomes setActive, and the army flag becomes setFinished. setSyncBuildings, setSyncHeroes and setSyncTasks keep their names. Why the new names are what they are is unclear to me, but matching RewardClaimListener exactly keeps the retry and claim requests identical. The message id stays 82, and the dialog still finishes right after sending, without waiting for the reply. A test should capture the built message and check four things: the timestamp equals town.seed, the header command is SYNC_STH, the five flags are true, and the packet goes out with id 82 before the dialog finishes with result 0.